The ad-handling helper refers to the ad SDK's classes and methods through short, unclear names such as `h`, `e_2`, `c_2`, `F` and `U`, rather than the SDK's documented API. This makes the banner and interstitial code hard to read and review, and it probably won't build against the published ads library. I want the helper, and the screen that shows the interstitial, to use the SDK's real public types and methods. Ad behaviour must stay the same: when banners appear or hide, when interstitials are requested, and how the adaptive banner size is worked out.

The helper's ad code is hard to read. `loadInterstitial` creates an interstitial object and sets `INTERSTITIAL_AD_UNIT_ID` on it. Only when `countPageVisit` is 5 does it build a request, attach `EmptyAdListener` and load. `loadBannerAd` builds a banner view, sets the unit id, clears the container, adds the view, applies the size from `getAdSize`, builds a request and loads it. Its listener hides the container on failure and shows it once loaded. `getAdSize` converts the container width to dp with truncation and asks for an anchored adaptive size. The problem is that every SDK type and call goes through names like `d`, `c`, `b`, `a()`, `F(int)` and `U()`, whose meaning I have to guess from how they are used.

The fix is to map each opaque name to the SDK's public equivalent. The interstitial needs a request builder that sits alongside the interstitial class, so the matching pair is `PublisherInterstitialAd` with `PublisherAdRequest.Builder`. On that object, the calls become `setAdUnitId`, `setAdListener` and `loadAd`. The banner becomes `AdView`, built with `AdRequest.Builder().build()` and `loadAd`. The listener base class becomes `AdListener`, with `onAdFailedToLoad(int)` and `onAdLoaded()`. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the adaptive-width calculation already in place.

I could move to a newer interstitial API with a static load call and a callback. I'm not doing that here because it would change control flow: the static `interstitialAd` field, and the null-then-loaded check in the calling screen, would both have to be redesigned. This task is about naming, so I keep the same object lifecycle. For the same reason I keep the int-argument form of `onAdFailedToLoad`, since the existing overrides already take a single int.

Several edge cases must keep their current behaviour. `getAdSize` still throws for a non-Activity context, and the outer catch in `loadBannerAd` still skips the request. The interstitial is still only requested in the `case 5` branch, so for other visit counts the field holds a fresh, unloaded ad. `removeAllViews` before `addView` still means a repeat call replaces the banner instead of stacking banners. The adaptive width is still the truncated value from `adwidthpixels / density`.

Other code has to change as well. `Homepage` reads `AppUtils.interstitialAd` in two places and calls `a()` and `e()`. Once the field's type changes, these must become `isLoaded()` and `show()`, and the counter reset to 0 around them stays as it is. Other files probably also touch these ad types or `EmptyAdListener` through the short names. I'll search the project for them before building, and check that the app's dependency version still provides the publisher interstitial and adaptive-size APIs.

For tests, the key facts to pin down are these. The banner container becomes GONE after `onAdFailedToLoad` and VISIBLE after `onAdLoaded`. `loadInterstitial` only calls `loadAd` when the count is 5, and always sets the unit id. `Homepage` shows the interstitial only when it is non-null and loaded, then resets `interstitaladcount` to 0. A small check on the dp conversion, with a known pixel width and density, would also guard the truncation. These can mostly run as instrumentation tests, or with the ad object mocked behind a seam.